On the lofting measurement screen, the vertical height scale is supposed to show two labels: the point's design height and the height the instrument just measured. When the measured height lies above the design height, for example a point measured 3 cm high, one of the two labels does not come out right. The scale either lacks it or draws it off the visible area. Crews rely on this scale to see at a glance which way and how far to adjust. Both heights should always be drawn inside the scale's bounds, whichever side of the design the measurement lands on (issue 66).

The existing tests in this class check the scale's background and the readouts, but nothing checks what the height scale actually paints. The fault is in drawing: a label that ends up with a y outside the view, or is never drawn at all, leaves every text field correct. So any test has to look at the scale's rendering rather than at the neighbouring TextViews. The fix itself probably belongs in the scale view's mapping of height to y for the case where the measured value is above the design. I still need to inspect that view to see whether it clamps the range or assumes the measured value is the lower one. This test pins the behaviour so that fix can be judged against it.

I reproduce the reported case through the same path a user takes. I open site "zss17" and save a design point "W2" at 1010, 520, with height 21.7. I put the shadow instrument's target at 21.73. Then I open the task under advanced_loft_coordinate, pick the instrument, wait for the connection, start a measurement, and wait until loftChangeH no longer reads "--". At that point the scale should have both heights to draw.

To capture the output I draw loftScale onto a Canvas subclass backed by a bitmap of the view's size, and I override drawText. I could compare pixels instead, but that would be fragile and would not tell me which label is missing. Intercepting the text calls records exactly what was drawn and where. I keep strings starting with "21.7", which catches both "21.7…" and "21.73…" however they are formatted, and I note any whose y falls below 0 or above the canvas height.

The assertions are that exactly two such heights are drawn and that none of them is off the scale. The failure messages include the collected strings and the positions of any drawn off the scale, so a failure shows whether the problem was a missing label, a duplicated label, or a misplaced one. One edge case is a tick label that also starts with "21.7"; that would push the count past two. If the scale draws numbered ticks, I need to check that the prefix still separates the two labels from the ticks.